The "转出库管理" (used/transfer-out) warehouse screen no longer matches the shared warehouse base screen and its view models. It still uses the older helper, field and binding names, so it falls out of step with the other warehouse screens, such as the return screen, and probably no longer builds. It should be brought in line so it builds and behaves as before. Search and date filters should update the shared query and reload the list. The unused add button should stay hidden. The warehouse and state filter tabs should get their data from the current count view model.

Today `WarehouseUsedActivity` talks to `mActionViewModel.mModuleFilter` for the keyword and time range and calls `requestRefresh()` after each change. It wires search and date through extension-style calls on the views (`searchLayout.initSearch`, `selectDate.setupDatePicker`). It hides `binding.addButton` and fills the filter tab from `mCountViewModel.warehouseList` via `setFilterData`. The filter tabs are set up with `initWarehouseFilter` and `initStateFilter`. The return screen, which shares the same base and the same `ActivityWarehouseInoutBinding` layout, uses a different vocabulary. It uses `actionViewModel.countRequest`, `refreshData()`, `initSearch(layout)`, `initDateSelect`, `binding.add`, `countViewModel.configListData`, `handleWarehouseList`, `initFtbFilter` and `initFtbWarehouseData`. That tells me the base class and the layout binding have moved on, and this screen was left behind.

I want to follow the return screen's shape rather than invent adapters or keep old names alive in the base. A compatibility layer would leave two vocabularies for the same thing. The return screen is the working reference for this layout. The constructor call also drops the `layoutId =` named argument and passes the layout positionally, probably because the base parameter's name changed. I should check that in the base. `refreshData()` needs a concrete implementation here, as the return screen has. For this screen it just triggers `binding.refresh.refresh()`, the same as `refresh(data)`. The page loading still goes through `actionViewModel.loadUseList(index, this)` inside `onRefresh`.

Edge cases: a blank or whitespace-only search must still become null so the keyword filter clears rather than searching spaces. I keep the `isBlank()` check. The filter tab data keeps passing this screen's `version` of 1. Unlike the return screen, this screen does not trigger a load when the count data arrives. I am not changing that, just renaming the source and handler.

A test should pin down four things. Submitting a search or picking a date range writes `countRequest.keyword`, `timeStart` and `timeEnd`, and starts a refresh. A blank keyword ends up null. The add button is gone. Emissions from `configListData` reach the warehouse filter tab, and page data drives the refresh layout's finish and has-more state.